Logging out from screens that only have an application context, or a possibly missing one, is not possible today. The review's delete-other-profiles fragment must log a deactivated member out from the app context. The same screens also need the default request parameters built when their context may already be gone, and they must not crash.

Right now ZalvaraUtils.logout takes an Activity. It clears the "logger_memberlogin" and "abc" preferences, calls SessionManager.logout, starts MainActivity with CLEAR_TASK and NEW_TASK, and then finishes that activity. The ROG fragment wants to call it with MyApplication.getAppContext() when the stop page is "deactivated", and an application context is not an Activity. So I widen the parameter to a nullable Context. A null context returns early. finish() runs only when the context really is an Activity. The NEW_TASK flag is already set, so starting MainActivity from a non-activity context works. Existing callers that pass an Activity behave as before.

The fragment also builds params through addDefaultParameter while its activity may be null. I add an overload that takes a nullable Context and a nullable Map. It falls back to the application context and copies the map into a HashMap, so the caller's map is not changed. That needs the MyApplication import. Tests should pin down three things. Logout with null does nothing. Logout with an application context starts MainActivity without trying to finish anything. The overload leaves the input map unchanged and still adds the default keys.